The game doesn't build as one consistent program. Its classes call the MIDlet by several different names, and Robot uses GameCanvas aim fields under names that don't line up. The MIDlet should be launchable as BrivoLia.BrivoLia, so it can start headless and be checked to reach the main menu.

Robot loads its left and right frames through BrivoLia_2.loadFrame. Projectile reads its messages from BrivoLiaGame.strings. The MIDlet class itself is declared as BrivoLia_2. With two names for one class, the sources cannot compile together, and an emulator has no single class to start. I am settling on BrivoLia, the name the host will use, rather than keeping BrivoLia_2. That means the class declaration, its constructor, the static midlet reference and every qualified static access inside it get the new name. Robot and Projectile then point at it. Other callers probably need the same sweep.

In Robot.tick, mode 6 copies its target into GameCanvas.targetX and targetY. The GameCanvas fields this should write are probably aimCursorX and aimCursorY, so I'll switch the assignments to those and confirm GameCanvas declares them. Robot keeps its own targetX and targetY as the source values.

A test should start the MIDlet headless with memory record stores. It should wait for the splash ScoreCanvas, press 5, and then check that the main List appears. The list's title should be strings[3], and its seven entries should be strings[4] onward.